The static show helpers on our XPopup-based tip popups store the built popup in a throwaway local variable, then cast it on a separate return line. It is noise repeated across several popup classes. Tidy them so each helper returns the shown popup directly, keeping behaviour unchanged.

Right now GeneralTipsPopup's companion show builds an XPopup.Builder, sets isDestroyOnDismiss, the dismiss flags, autoOpenSoftInput(false) and isViewMode(true), passes a new GeneralTipsPopup to asCustom, and calls show(). The result goes into a local named btDisconnectTipsPopup, a misleading leftover name, and the next line returns it cast to GeneralTipsPopup. The local adds nothing. I'll return the chain directly and put the cast at the end, after show(). The comment explaining why the cast holds, namely that show returns the popup passed to asCustom, moves up to sit above the return.

This is purely a restructure. The builder options, the Log.e call and the return type stay the same. The cast is as unsafe or as safe as before. It is still an unchecked `as`, so if show ever returned something else it would throw as it does today. I'm applying the same shape to GenericTipsPopup, GetWDRCErrorTipsPopup and GeneralPopup so they stay consistent. No new tests are needed beyond confirming each show still returns the same instance that was passed to asCustom.